The medieval topics list screen, and its sibling list screens, are written against opaque names such as `e.b_2`, `s1.h_2`, `s1.f_2`, `b2.a_2`, `j_2`, `k_2` and `m_2`, with one-letter callback methods like `a`, `b`, `o` and `q`. It is unclear what any of them are, so the ad flow is hard to read, review or update against the AppCompat and Google Mobile Ads libraries. I want these screens written in terms of the public library classes and callback names, with the same behaviour: banner, interstitial-before-navigation and direct-open fallback.

Today `medieval_t_main` extends `e.b_2` and holds its banner as an `h_2`, sized by `f_2.a(this, adWidth)`. It keeps a `b2.a_2` interstitial loaded through `b2.a_2.a(...)` with a `b2.b_2` callback whose `a(k_2)` and `b(b2.a_2)` methods handle failure and success. Once loaded, `interstitialAd.b(new j_2(){...})` attaches a content callback with `b()`, `c(s1.a_2)` and `e()`. Requests are built with `new s1.e_2.a_2().c()`, the banner loads through `adView.b(...)`, the interstitial shows through `.d(this)`, and `m_2.a(this, this::onConsentLoaded)` starts everything. The code works, but the names say nothing about what they are.

The comments already describe the intent: an adaptive banner, an interstitial preloaded after SDK initialisation, a dismiss handler that opens `medieval_t_level`, and a fallback that opens the level screen directly when no ad is ready. So the job is to map each opaque symbol to the public class or method that does that job, and to keep the control flow exactly as it is.

The mapping is as follows:
- The base class becomes `AppCompatActivity`.
- `h_2` becomes `AdView` and `f_2` becomes `AdSize`, using `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The request type becomes `AdRequest`, built with `AdRequest.Builder().build()` and loaded with `loadAd`.
- The interstitial becomes `InterstitialAd` with `InterstitialAd.load`, `InterstitialAdLoadCallback` (`onAdFailedToLoad(LoadAdError)` and `onAdLoaded`), `setFullScreenContentCallback`, and `show`.
- The content callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- The banner listener becomes `AdListener` with `onAdFailedToLoad` and `onAdLoaded`.
- Start-up becomes `MobileAds.initialize`, and the `onConsentLoaded` parameter becomes `InitializationStatus`.

I considered also renaming `onConsentLoaded`, since it really receives an initialisation status. I'll leave the name alone to keep this a pure type and name mapping.

I need to check that each one-letter method maps to the right callback, because a wrong mapping would still compile yet change behaviour. The failure logger reads `loadAdError.c()`, which should be `getMessage()`. The banner's `o(k_2)` hides the container and `q()` shows it, which matches `onAdFailedToLoad` and `onAdLoaded`. In the content callback, `b()` navigates on dismiss and `e()` carries the "set your reference to null" comment, which fits shown-content. `c(s1.a_2)` is the failed-to-show path.

The edge cases need to stay unchanged. When the interstitial fails to load, `interstitialAd` is set to null, so `openLevelScreen` opens the level screen at once. When it is loaded, navigation is left to the dismiss callback. The failed-to-show callback currently only logs. I'll keep that as it is rather than change behaviour inside a naming change. The banner container stays `GONE` until `onAdLoaded` fires.

This is not a one-file change. `modern_main`, `world_his_main`, `modern_t_main` and probably other list screens carry the same opaque imports and the same ad pattern, so each needs the same mapping. The build should depend on AppCompat and the Mobile Ads SDK; that probably needs a look in the Gradle setup. Any leftover references to the old `s1`, `b2`, `x1` or `e` packages elsewhere also need checking.

A test should pin down the tap flow. With a loaded interstitial, a tap shows the ad and `medieval_t_level` opens only after dismissal. With no interstitial, a tap opens it immediately. The banner container should be hidden until a load succeeds and hidden again on failure, and `selectedPosition` should still record the tapped row.